When two friend-invite dialogs overlap, the success reply of the first one can come back under the second one's event name. The native side then gets the wrong callback or loses a reply. Each invite's success result should always be delivered under the event name that was passed when that invite started. Two file-copy helpers in the same class also leave streams open after writing, and those should be closed.

In inviteFriendsWithInvitableIds, the start of the call stores eventName into the shared field mHandler.requestName. The success callback then calls callNativeFunction with mHandler.requestName, not with the parameter. So the reply uses whatever the field holds when the dialog returns. If another call to this method, or anything else that writes requestName, runs while the dialog is open, the reply goes to the wrong event. eventName is already final and captured by the anonymous callback, so I'll pass it directly to callNativeFunction. That is simpler and more reliable than trying to protect the shared field. I'll keep the assignment to requestName, since other code probably still reads it; that needs a check. I'll also update the comment so it no longer describes the old behaviour. A test should start two invites with different names, complete the first, and confirm its result is sent under the first name.

Separately, the copy routine closes fos but never fis. The routine that writes bytes to a newly created file never closes fo. I'll add the missing close() calls inside the existing try blocks. If an exception is thrown earlier, the streams still leak. try-with-resources would fix that, but I'm keeping this change minimal.